When the teacher leaves their own garden page with either the back key or the on-screen back button, the app always returns to the fourth home tab. It should go back to whichever tab opened the page, for example the Class tab, so navigation feels consistent.

Today, GardenDynamic1Activity has two exits that start HomeTabActivity and finish: the key handler's fallback branch and backButtonClicked's else branch. Both hardcode the "id" extra to 4. The page can be opened from more than one tab, so the hardcoded value sends the user somewhere other than where they came from. The test expects the Class tab case to land on tab 2. The simplest fix is for the caller to pass the originating tab as an "id" extra when it launches this page. On back, I echo it with getIntent().getIntExtra("id", 4). I keep 4 as the default so any launcher that passes no id behaves exactly as before.

Adding a separate field or a stored preference would be heavier than reading the intent extra. Probably the Class tab launcher needs to pass "id" 2, and I still need to check the callers. A test should open the page from the Class tab, press btn_left, and check that HomeTabActivity starts with id 2. It should also cover the back key path and the fallback to 4 when no id is given.